In the graffiti editor, stickers do not behave like the other layers. When I switch frames in the frame strip, the canvas keeps showing whatever sticker layer it had, so a sticker placed on one frame appears on frames it does not reach. Tapping the sticker edit panel's finish button (and the template panel's finish button) leaves the canvas stuck in that mode, so the pen no longer paints. Deleting a sticker with its corner handle should also clear it from the canvas and from every frame. Stickers should follow frames and release the pen like text does.

Today, selecting a frame in the strip ends in refreshTemplatePreview(position). That function rebuilds each frame's templatePreview from mViewModel.templatePreviewList and hands the current frame's one to pixelGraffitiView1.textTemplatePreview. Nothing in that path touches stickersPreview, either on the frames or on the canvas. So after a frame switch the canvas keeps the sticker layer of the previous frame. The sticker and template panels each have a finish button, tv_stickers_finish and tv_template_finish. As far as I can tell, neither has a handler that leaves the mode. isStickersMode or isTemplateMode stays true, and taps keep going to the layer instead of the pen. The sticker removal path probably has the same gap. After the edit it calls saveCurrentFrame(), but the per-frame layers and the canvas are not rebuilt from the now-shorter stickersPreviewList, so the removed sticker can linger.

The cause is that the per-frame layer rebuild only knows about templates. I don't want a parallel refreshStickerPreview called from the same places, because that loops twice over frameList and invites the two layers to drift apart. Instead I'll widen the existing function into refreshLayerPreviews. It fills frame.stickersPreview via createCurrentFrameStickerPreview alongside the template call, and it pushes both the frame's template and sticker layers onto the canvas. This follows how the layers are set up when the editor opens, where both are given to the canvas. In the removal path I'll call refreshFrame(mViewModel.currentFramePosition) right after saveCurrentFrame(). That way the normal frame refresh, which now covers stickers, recomputes every frame.

For the finish buttons I'll copy what the text panel's finish already does. The sticker finish hides editPanel and the view19 mask, sets isStickersMode to false, and invalidates. The template finish hides view19, templateDataMask, templateDataPanel and layoutTemplateEdit, sets isTemplateMode to false, and invalidates. After that, the canvas's ordinary pen handling takes over again without any special-casing in the view.

There are some edge cases to watch. A sticker placed for a single frame must not appear on a newly added frame, yet it must reappear when I go back to its own frame. That depends on createCurrentFrameStickerPreview respecting each sticker's frame range, which I'm relying on rather than changing. The frame strip debounces clicks through clickTime, so two quick selections in a test need it reset in between. Removal has to clear both the canvas's stickersPreview and the stored frame's stickersPreview; clearing only one would leave a ghost after the next frame switch.

Tests should cover all of this in the sticker fragment test. One test places the sticker, clicks the strip's last slot (the add slot), and checks that the current position changes and canvas cell "0,0" is 0. It then resets clickTime, returns to the placed frame, and sees Color.RED again. In the same test, a tap on the sticker opens editPanel, and finish turns off isStickersMode and hides the panel. A tap at about 305,85 then paints GREEN into the frame's preview at "30,8". A second test taps the delete handle at the sticker's top right (cell 2,0) and expects an empty stickersPreviewList, with canvas and frame cell "0,0" both 0.

To make taps deterministic I'll add a small tap helper. It measures and lays out the view at 640 by 160, so a 64 by 16 canvas gets 10 px per cell. It sets currentScale to 1, dispatches a down and an up, and idles the main looper through shadowOf. That needs imports for Looper, SystemClock, MotionEvent, PixelGraffitiView, Shadows.shadowOf, assertFalse and assertNotEquals. The template add test gets a matching tail: finish clears isTemplateMode, hides templateDataPanel, and a green tap lands in the current frame's preview.